Downloads larger than 2 GB report wrong progress. When the download helper reads the bytes downloaded so far and the total size from the system download manager, it reads them as 32-bit integers. For big files these values wrap or get cut off, so the stored download record ends up with a garbage progress and max, and anything reading that record shows nonsense. The helper should report and store the real byte counts for files of any size, while unknown ids still report the defaults of -1, -1 and 0.

Right now `queryStatus` builds an `IntArray` of three values and fills it with `cursor.getInt` for the bytes-so-far, total-size and status columns. The progress update path then widens progress and max with `toLong()` before writing them into the `DownloadDao` record, whose `progress` and `max` are already `Long`. So the record can hold large sizes, but the value is already cut to 32 bits by the time it reaches `toLong()`. Any file past `Int.MAX_VALUE` bytes gets a wrong size, and it can even come out negative.

The narrowest fix is to make `queryStatus` return a `LongArray` and read all three columns with `getLong`. I considered reading only the two byte columns as longs and keeping status in an int array next to them, but a single array of one type keeps the shape the callers already use, the index meanings and the -1, -1, 0 defaults. Status values are small, so I convert `info[2]` with `toInt()` to assign `downloadInfo.state` and to pass to `dispatchProgress`. The record then takes `progress` and `progressMax` directly. `dispatchProgress` still takes ints, so I narrow with `toInt()` at that call. That narrowing still cuts very large values, so the listener side probably needs its own look later. Any other caller of `queryStatus` in the project needs checking, because the return type changes.

The status column still uses `getColumnIndex`, not `getColumnIndexOrThrow`, and I leave that alone. A test should give the helper a cursor with bytes-so-far and total above `Int.MAX_VALUE` and check that `queryStatus` returns them exactly and that the stored record holds the full values. It should also check that an unknown id still yields -1, -1, 0.